The wallpaper details binding still looks up its views through R.id fields (bntBack, bntBizhi, bntSuoping, wallpaperName, wallpagerRly). The sibling bindings are moving off that R class, and this one should follow so the bindings build and agree on the same view ids.

Right now ActivtyWallpageDetailsBinding's bind walks a missingId block. It sets id to each R.id constant, calls ViewBindings.findChildViewById, and breaks out on the first null so the error names that id. The related bindings, such as ActivitySettingWallpagerBinding and ActivtyListPageBinding, are dropping their com.cyvalio.mflsd.R import and using plain integer ids. If this file keeps R.id references, it probably still depends on that class and stays out of step with them.

I'll put literal ints in place of each R.id reference and keep the lookup order and the break logic as they are. The values have to match the ones the other bindings use for the same names: 2131230829 for bntBack, 2131230831 for bntBizhi, 2131230850 for bntSuoping, 2131232156 for wallpaperName and 2131232185 for wallpagerRly. Otherwise a layout would bind in one screen and fail in another. I still need to check whether this file has an R import or other R uses, such as the inflate call, that should go too. A test should confirm that bind succeeds on the real layout and that a missing view still reports the first absent id.